In the share-order feedback list, typing into one item's feedback box can also report text changes for other categories. When rows are recycled, old input listeners stay attached. Each feedback edit should update only the category currently bound to that row.

In the bind code, `vb.etFeedback` gets a fresh anonymous `TextWatcher` on every bind. Whenever the text changes, it calls `doFeedbackTextChange` with `item.categoryId` and the text. Nothing ever removes these watchers. When a view holder is rebound to another item, the new watcher is stacked on top of the old ones. One keystroke then fires callbacks carrying the category IDs of every item the view ever showed, and the number of watchers keeps growing as the user scrolls.

The fix is to keep the current watcher somewhere reachable from the view and remove it before attaching a new one. I'll store it in `etFeedback.tag`, using a safe cast so an empty tag or a tag of another type is simply skipped. I still need to check that nothing else in the project uses this EditText's tag. A test should bind two different categories to one recycled holder, type once, and expect exactly one callback, carrying only the second category's ID.